Dialog ids across the Android activities are bare integer literals: 15 for the system message, 12 for the daily bonus, 18 for buy gifts, 1 for errors, 7 for table selection, and so on. Nothing ties a showDialog call to the case in onCreateDialog or onPrepareDialog except the matching number and a comment. This makes the code hard to read, and it is easy to get wrong when a dialog is added or renumbered. The dialog ids should be named in one shared place and used by name everywhere, including the test main menu activity.

In the test main menu activity, a button calls showDialog(18). onCreateDialog switches on 15, 12 and 18 to build DlgSystemMessage, DlgDailyBonus and DlgBuyGifts. onPrepareDialog switches on the same numbers to fill in test data: a system message with a title and text, a MsgBonus for the daily bonus, and a User for buy gifts. The comment above showDialog(18) warns that the number must match a case in both methods. That warning exists because nothing checks it. UsualActivity, MainMenuActivity and FriendsActivity follow the same pattern, with their own literals and, in MainMenuActivity and FriendsActivity, comments explaining what each number means.

I'll use the shared holder of named dialog id constants, D in the dialogs package, which the other activities use too. Here I import it and replace each literal with its constant: SYSTEM_MESSAGE, DAILY_BONUS and BUY_GIFTS. Per-activity constants would be the obvious alternative, but UsualActivity's base createDialog and its subclasses share one id space, so the names have to come from one place to avoid collisions. The constants must be compile-time ints so they still work as case labels. Their values should probably stay equal to the old numbers so behaviour does not change. The comment about 18 should be reworded now that the id is named.

The other activities get the same treatment, including ERROR, SELECT_TABLE, PLAYER_INFO and the rest. A test should check that the button in this activity still opens DlgBuyGifts with the test user, and that the system message and daily bonus dialogs still get their test data. It would also help to assert that the constants in D are all distinct.